The entity registration in Crawled_InmortalEntity casts the builder result to a raw EntityType. The same redundant raw cast appears in the mod's other entity elements. It adds noise and loses generic type information. The registration should read cleanly without the cast, with behaviour left exactly as it is.

In initElements, the chain built with EntityType.Builder.<CustomEntity>func_220322_a ends in func_206830_a("crawled_inmortal") and setRegistryName. The whole result is wrapped in a raw (EntityType) cast before it is assigned to entity. That chain probably already yields an EntityType, so the cast does nothing except drop the generic parameter. It likely also causes raw-type warnings. I want to delete just the cast and leave every builder call, the 0.6 by 1.05 size, the tracking range of 64 and the update interval of 3 untouched.

The same pattern exists in ZapEntity, InmortalEntity, ColdEntity, BurnedEntity and the rest, so I am fixing those alongside. In Obsidian_BurnedEntity the cast sits in front of a parenthesised sub-expression, so I remove only the cast and keep the parentheses. One thing to check is whether the declared type of the entity field accepts the now-generic value without a cast. If the whole thing compiles, that settles it. Since registration is unchanged, spawning each entity is enough to confirm nothing regressed.